The department and member list requests log through a separate logging helper, LogUtil3, instead of the project's main LogUtil. Their request, response, warning and error output is therefore handled apart from the rest of the contact module's logs, which makes tracing a department-list fetch end to end harder. All these requests, and the org-data helper that times local lookups, should log through the one common logger. The messages, call points and behaviour of each request must stay as they are.

Today GetDeptListByPage imports LogUtil3. It calls logRequest while building the request, right after errorCode "1005" and the Chinese error message are set. It calls logResponseDetail at the start of parsing, and warn when the children array is missing or empty. The sibling requests (GetDeptListRequest, DeptUserListTask, GetMemberListRequest, GetChildDeptListRequest) and OrgDataUtil use LogUtil3 in the same way, including logResponse, error, logStart and logEnd. My aim is to route all of these through the main LogUtil so the department flows end up in one log stream.

I plan to swap the import and the class name at each call site and keep the method names and message strings exactly. Wrapping LogUtil3 so it forwards to LogUtil is another option, but that keeps two names for one thing. The swap only compiles if LogUtil already has logRequest, logResponse, logResponseDetail, warn, error, logStart and logEnd with matching signatures. I still need to check that, logResponseDetail in particular, since only this file calls it. The other files I touch need the same check. I also need to search the project for any LogUtil3 calls that remain before anyone thinks about deleting that class.

The change should not affect behaviour. Error codes, the empty-children warning path and the JSONException return of null all stay the same. A test should check that GetDeptListByPage still parses the parent, the total and the children from a sample reply, and still returns an empty depts list when the children are missing. Where the logger can be captured, it should also check that the warning reaches LogUtil.